When I choose a custom flow or electricity parameter on the station equivalent-level settings screen, the result does not say which parameter was picked. A custom flow parameter can then be saved as if it were a flowmeter. Custom parameters should be saved separately from the meters.

Right now ConfigParamSelectionActivity builds a FlowInfoBean (type 1) or an EleInfoBean for the picked entry. It sets id to mId, the name, and the value as text (total_flow or energy). The electricity bean also gets source "custom". Nothing records the id of the parameter itself. The settings screen puts both kinds of result into the same adapter and, per its comment, tells them apart later by checkId. So a custom entry without that id probably looks like a meter.

I will put b.id into check_id on both beans. I will not reuse id, because id already carries mId, and for type 1 it is an int parsed from mId. A separate field also matches the pressure bean, which already has check_id. The model class needs check_id on FlowInfoBean and EleInfoBean, and its comment saying only pressure entries carry it has to go.

A test should open the flow dialog, take option 1, pick a row, and confirm. It should then check that the saved "flow" is "[]" and that "normal_flow" is present.